The startup coroutines and the consent callback (ActivityCoroutine, AdIdInitCoroutine, ConsentInitCoroutine, ConsentLambda) and RoyalActivity.showPermissionDialog are typed against unclear internal names such as va.p_2, va.l_2 and la.j_2 rather than the standard Kotlin function and Unit types. The code is hard to read and harder to call from anything else. They should use the standard Kotlin types while doing exactly what they do now.

ActivityCoroutine extends qa.g_2 and implements va.p_2, a two-argument function interface. Its invoke creates the coroutine, runs invokeSuspend with la.j_2.a as the unit value and returns that value. invokeSuspend also ends by returning la.j_2.a. When allowed, it stores "adId" in the "GAME" prefs and launches AdIdInitCoroutine on the main dispatcher. The behaviour is fine. The problem is that la.j_2.a is only Unit under an unclear name, and va.p_2 and va.l_2 play the roles of Function2 and Function1. I will switch to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. I keep qa.g_2 as the base class, because it carries create and invokeSuspend, and I keep the create cast and the launch call as they are.

The coroutine launcher na.a_2.v receives these objects, and ConsentLambda casts its first field to the function type. So the same change has to happen together in the sibling coroutines, in ConsentLambda (moving to Lambda and Function1) and in RoyalActivity.showPermissionDialog. Otherwise the casts fail at runtime. What na.a_2.v and na.a_2.e expect still needs a look. A test should check that invoke returns Unit.INSTANCE, that "adId" is written only when allowed is true, and that the consent dialog callback still launches ConsentInitCoroutine.